The Slack and mail event-processor configurators open their preference pages using hard-coded id strings. These copies can drift from the ids the pages actually register. If that happens, the "configure profiles" button opens the wrong page or no page at all. The configurators should refer to each page's own id, so that one source of truth drives navigation.

In SendSlackEventProcessorConfigurator, the button handler calls UIUtils.showPreferencesFor with the literal "com.renritor.preferences.slack". It then reloads profiles so that edits made on that page show up in the combo. SendMailEventProcessorConfigurator has the same pattern with "com.renritor.preferences.mail". Nothing links these strings to the pages themselves. A rename of either page id would compile cleanly and break navigation without any error. I will have PrefPageSlack and PrefPageMail each expose a public PAGE_ID and reference that from both configurators. I could instead put the ids in a shared constants class, but keeping the id on the page keeps it next to whatever registration uses it. Whether plugin.xml can reference a Java constant still needs a look. If it cannot, the declared value must stay identical to PAGE_ID.

While I am in the Slack configurator, I will collapse the profile reload into profiles.addAll(SlackProfileManager.getInstance().getProfiles()) and drop the now-unused Collection import. Behaviour is unchanged: profiles is still cleared and refilled in the same order, so combo indices still map onto it. A useful test would assert that each PAGE_ID equals the id the corresponding page is registered under.